The batch conversion tests only prove that good conversions finish and that their sizes show on the report. Nothing checks what happens when a conversion does not succeed. We need tests showing that cancelling a running conversion from the screen stops ffmpeg, marks the task as cancelled and removes any partial output file. We also need tests showing that a full disk is reported as its own "no space left" status, separate from a plain failure, and that neither leaves output behind. These are the paths users hit when things go wrong, and a regression there would go unnoticed.

The test class already drives batches through the service with helpers such as `make`, `converterCommand` and `startBatch`, and it records service callbacks into `events` and progress into `percents`. The last existing test walks the report rows and compares `infoText` against `Formatter.formatFileSize` of each output, so every current assertion assumes success. I want two more tests: one for the cancel path and one for the two error statuses. No production code changes; the tests only pin down behaviour that the service and screen are expected to have already.

Cancelling needs a task that is still running when I click. A short sine is encoded almost instantly, so I generate a 30 second tone and put `-re` in front of the input through `CommandList.CommandBuilder`. That makes ffmpeg read at real-time speed, so the task lasts about 30 seconds unless it is stopped. Before clicking I wait until `percents` has an entry for long.mp3 and the file at `running.outputPath` is non-empty. I read the path from the `ConvertTask` in `MultiConvertService.getProcessList()` rather than from my own `out`, because a scoped task is placed by the media store and may not end up where I asked.

Clicking `actionButton` should not cancel directly. It should send an intent to the service, so I take it with `getNextStartedService` and check that `CANCEL_ARG_ID` carries `running.processId`. Then I feed it to the same `ServiceController` through `withIntent(...).startCommand`. After that the events must be exactly start and then end with CANCEL, and the written file must be gone. Once "stopped" arrives, `isRunning()` must be false. The list adapter's first item must have status CANCEL, and since nothing was converted, `peekNextStartedActivity` must return null, meaning no report opened.

For the disk-full case I don't want to fill a real disk. I make the output a symbolic link to /dev/full, which fails every write with "No space left on device", the ffmpeg message the service is expected to map to NO_LEFT_SPACE_ERROR. I build the tasks with `ConvertTask.create` and `createIntent` so the paths stay as given; a scoped task would be moved by the media store and lose the link. The second task points at a missing input, which should end FAIL. Running both in one batch also checks that an error in the first task does not stop the second from starting, and that the event order is exactly as expected, ending with stopped.

The cleanup check needs care. `File.exists` follows the link and /dev/full always exists, so it would report the wrong thing. I use `Files.exists` with `LinkOption.NOFOLLOW_LINKS` so the test asks whether the link itself was removed. For the missing-input task a plain `exists` on bad.mp3 is enough. On the screen, the first row's `statusText` must be visible and read `convert_no_space_left`, and again no report activity may start.

There are some limits. The /dev/full trick needs a Linux-like host, and creating symlinks has to be allowed there. Both tests depend on `waitFor` polling real ffmpeg processes, so they are slower than the others. The cancel test must check that the partial file exists before cancelling, or "file removed" would prove nothing. The new imports are `assertNull`, `View`, `ListView` and the `java.nio.file` classes; nothing else in the file needs to change.